When a user resets the SOS list filter on one phone, the server-side push filter should be cleared for that phone only. Today the reset request does not say which device it is for, so the server cannot tell whose filter to drop. Another phone that set its own filter must keep receiving only the SOS it asked for.

The reset path in HttpService puts the registration id into params under "%uid%" and then builds the DELETE URL from "/api/1.0/users/devices/filter". That template has no %uid% placeholder, so UrlBuilder has nothing to substitute and the device id never goes out with the request. The fix is to add the placeholder as a query parameter, "?uid=%uid%", on the same path. That keeps the endpoint the app already uses and the existing params map, rather than inventing a new route. I still need to check that the server side looks the device up by that query value.

The test needs two phones that share one server. I set the registration id through the "gcm" shared preferences under "registration_id", which is probably where getRegistrationId reads it from. First phone-a submits a filter, then phone-b submits one. Still as phone-b, I reopen the popup and press cancel, which is the reset. To check the outcome, I read the server store's devices map by reflection and look at each device's filter flag. The assertions are that phone-b's flag is now off and phone-a's is still on. The second half matters most: it catches a reset that clears every device, while the first half catches a reset that clears none.